On the opt-in screen that opens from the pop sheet, the cancel and confirm button labels can wrap or get cut off, and the two buttons may not sit neatly side by side. Each button should show its full label on a single line within its own width, with cancel placed before confirm. The test should also guard against this regressing.

Today the test builds the OptInAndShowPopActivity from the sheet intent, finds the confirm button as a plain View and clicks it, then checks that the pop control service starts and that pop is enabled. It says nothing about how the buttons look. That leaves a layout where a label wraps onto a second line, or overflows its button, passing silently. I want the test to pin the visible result: both buttons have one line of text, that line fits inside the width minus the total left and right padding, and cancel's right edge is at or before confirm's left edge.

I look the buttons up as TextView so I can read lineCount and layout. Text layout may not be ready right after setup, so I poll with waitUntil for up to 15 seconds instead of asserting at once. Then I click confirm as before and keep the service and enabled-state checks unchanged. Any layout fix will probably be in the activity's XML, and that still needs a look.